The statistics panel's variance key is wired to a class named SaveButton that calls pressSave() on the engine, yet all it does is show the sample variance. The misleading names make the stats keys hard to follow, so the button and engine action should say variance.

Today the variance key in ProCalcActivity is built as a SaveButton, whose press() calls calculatorEngine.pressSave(). In Calculator, pressSave() only calls getStatVariance(). Nothing is saved. Next to MeanButton and SumOfXButton, the name reads as a memory-store key and invites wrong edits. The neighbouring sampleSdButton and populationSdButton are built from RecallButton and CopyButton, which look similarly misnamed. I am leaving those alone for now and they still need a look.

I will rename the class to VarianceButton and the engine method to pressVariance(), fix the javadoc, and update the construction site in ProCalcActivity. Behaviour stays identical: same drawable, colours and no redraw in press(). I also need to check that nothing else calls pressSave() or references SaveButton, or the build breaks. A test should pin that pressing the variance key yields getStatVariance's result for a known sample set.